The user-profile requests in this screen, which fetch the user's store categories and save profile changes, call full endpoint addresses typed straight into the code. Other screens do the same, and the hosts and schemes they use don't match each other. We want every screen to reach the same shared, consistently defined endpoints, so a server change is made once and can't leave some screens pointing elsewhere.

Right now Table issues two requests with literal addresses. The profile update goes through AsyncHttpUtil.put_cookie_show with a long "fields" list. The store-categories fetch goes through get_cookie_show and asks for store_categories[].category_id and name. Elsewhere I find the same user.json and user/profile.json paths repeated in MessageSet, SellerAddCategory and MyInfoModify, but under different hosts and a mix of http and https. That drift is the real problem: each screen may be talking to a different backend. I'm adding URL_SH in the configs package with named entries, UserInfo and modifyUserInfo here, plus defaultAddress, verifyPayPasswd and resetPayPasswd for the other screens. I could instead keep a base-host string and concatenate paths at each call. I'd rather name whole endpoints, so call sites read by intent and a path typo can't creep in per screen.

In this file I only swap the two URL arguments and import URL_SH. The params, the handlers and the cookie/show variants stay untouched. URL_SH still needs a look so that its host and scheme are the intended production ones, since several callers change which server they hit. A simple test should pin URL_SH.UserInfo and modifyUserInfo to the expected paths. A check on the store-categories load and the profile save in this screen should confirm both requests still succeed.